When the config response from the server lacks one of its sections ("app config", "displayOffers" or "bidUrl"), none of the three sections get saved to the "config" preferences. Each section that is present should still be stored, even when another one is missing.

In onSuccess I read the three sections with result.getJSONObject. That method throws when a key is absent, so the exception fires before the SharedPreferences editor is even created. The result is that a single missing section drops all three writes. The null checks that follow are meant to skip an absent section, but they can never be reached with a null, because the lookup has already thrown by then.

I'll switch those lookups to optJSONObject, which returns null for a missing key. With that, the existing null checks do the per-section skipping they were written for. I'm not wrapping each get in its own try/catch, because that duplicates what opt already gives me. One thing to know about optJSONObject: it also returns null when the key holds something other than an object, so a wrongly typed section will be skipped rather than abort everything. I don't see anything else that needs to change. A test should feed in a response with one section missing and check that the other two still land in the "config" preferences.